The wizard dialog closes through its own project-specific dismissal method rather than the standard dialog fragment dismiss. Anything closing it the normal way probably skips the current step's cleanup. Closing the wizard by any normal route should tear down the active step.

Right now the close button and the finish handler both call dismissWizard(). WizardFragment overrides that method to run step.onDestroy() and then hand off to FlipperDialogFragment's version. The step cleanup is tied to a custom entry point, so a caller that uses plain dismiss() probably closes the dialog without destroying the step. I want to move the override onto dismiss(), chaining to super.dismiss(), and have both buttons call it. Adding a second cleanup call at each site would be worse, because cleanup belongs wherever dismissal happens. Calling standard APIs directly matches the switch in WidgetDragController from ThemeHelper.getDrawable to AppCompatResources.getDrawable.

Other places still need work. FlipperDialogFragment, any other subclasses, and any callers of dismissWizard() have to move to dismiss(). Back-press or outside-touch cancellation may not go through dismiss() at all, so I need to check whether the step is still destroyed there. The finish path already disables nextButton before saving, which guards against a double tap. A test should confirm that close and finish each call step.onDestroy() exactly once and that the dialog goes away.